In the Robolectric start harness, a click step on a list row that contains a check box always ticks the box. The list's item-click listener is never reached. That is right for a people picker, but it is wrong for lists whose rows carry a check box and also open or select something when tapped. Scripts cannot reach that behaviour today. The ordinary click should go to the list's listener whenever the list has one. Scripts also need an explicit way to tick a row's check box, so pickers can still be driven. It should be documented with the other step kinds.

Today `click` walks up from the found view toward the root. When it meets a view whose parent is an `AdapterView` other than a `Spinner`, it looks for the first `CheckBox` inside that row. If the box is shown, it performs a click on the box and returns. Only when there is no visible box does it call `performItemClick` with the row's position and item id. So any row with a check box is treated as a picker row. For a list that has its own `OnItemClickListener` and also shows a check box in each row, a scripted click ticks the box instead of doing what a person's tap on the row would do. The check-box rule was a guess that fit pickers, and it hides the listener.

I can't simply drop the check-box branch, because picker screens probably rely on it to mark names. Instead I'll make the guess narrower and add an explicit step. In `click`, I pull the `AdapterView` into a local variable before the check, and tick the box only when `list.getOnItemClickListener()` is null and the box is shown. Otherwise the row goes to `performItemClick` as before. A plain click therefore goes where the list sends it. Pickers without a listener behave as they do now.

For scripts that need to tick a box in a row that does have a listener, I add a `tick:` step beside `search:` and `press:`. It strips the five-character prefix, finds the view and calls a new `tick` method. That method walks up to the row whose parent is an `AdapterView` and clicks its first check box. It has no `Spinner` exclusion. It fails loudly with an `IllegalStateException` when the row has no visible box, or when the view is not in a list row at all, rather than silently clicking something else. The class comment's list of step kinds and the doc comment on `click` need updating to match. The README mentioned there may also need a look.

A test should pin down three cases. First, a row with both a check box and an item-click listener reaches the listener on `click:`. Second, the same row gets its box toggled on `tick:`. Third, a picker row without a listener is still ticked by `click:`. It should also check that `tick:` on a view outside any list, or in a row without a box, raises the error.